Audio pushes from the message SDK show up today as plain text notifications, with no way to hear them. An audio push should have its sound fetched first, then show a notification whose play/pause and close buttons drive the SDK's music player. Without this, audio campaigns sent to users are silent and lose their point.

Right now `display` builds one plain notification for every push. It keys both the notification and its tap PendingIntent on `data.notificationId.hashCode()`, because the id is the trid string. The audio player's notification has to be posted, refreshed and cancelled under the same id from elsewhere, for example when the music service updates play/pause state. So I make `notificationId` an Int, the trid's hash, set once when the payload is parsed. Display then uses it directly, and so do the cancel in `onNotificationHandled` and `updateNotificationStatus`. The stored status key changes with it, so the scheduled-push test needs the hashed key.

For audio types I reuse the channel set-up and post the player notification from `NotificationRenderer.buildNotification`, not silent, in place of the tap builder. The download waits in the processor. It displays on both success and error, so a failed fetch still shows something. A test should check that an audio push downloads its file and that its buttons reach `SMTMusicService` to play and close.